MultiTask relies on the project's own app.util.Checks helper only to assert that the root surface control is added to a freshly created sync group. The project already depends on media3, whose Assertions helper does the same job. Consolidate on that shared assertion utility so the project keeps one state-checking helper, not two.

In the runnable, when rootSurfaceControl is non-null, the code creates a new sync group with SyncGroups.create(), stores it in holder.syncGroup, adds the root surface with a SyncCallback(0), and passes the boolean result to Checks.checkState. If the add fails, the check throws before third runs and before applyOnDraw. That is the only use of Checks in this file. I want the same fail-fast behaviour from androidx.media3.common.util.Assertions.checkState, which throws IllegalStateException on false. I assume Checks.checkState throws the same exception, but I should confirm that, because callers or tests may depend on it.

The assignment stays inside the checked expression, so holder.syncGroup is still replaced on every call, as the comment says. I am not splitting it out. Other users of app.util.Checks elsewhere probably move over too. Checks can only be deleted once nothing references it. A test should confirm that a failed add throws and that third never runs.